The ad game click listener on the home page still reports through the old UmengUtil helpers (reportEvent and reportClick). Analytics calls are moving to UmengUtil's onEvent and to adClick on its instance, which expects the ad id first and the clicked game id last. This listener needs to follow, without changing any data it sends.

Today the listener does three things. It sends "homeTemplateAdClick" through reportEvent with type "5" and the game id. It calls reportClick with the game id first, EntryPoint.HOME, the analyticsType, and a trailing null for the ad id. Then it opens GameDetailsV3Activity. The event call only needs a rename to onEvent, with the same context, event name and map. The click call is the risky part. adClick takes its arguments in a different order: ad id first, game id last. Both of those are strings, so the compiler will not catch a swap. I have to pass null first and String.valueOf(game_id) last, and the entry point and analyticsType stay in the middle. I keep the existing guard so a null analyticsType goes through as null and not as the string "null". The stray getContext() call and the launch stay as they are.

The same migration applies to the tab and list ad listeners, GameItemClickListener, both template listeners, and AdBannerClickListener. In the banner listener, the ad id moves into the first slot and clickedId into the last. A test should capture the adClick arguments and check three things: the game id sits in the last position, the first is null, and a null analyticsType arrives as null. It should also check that the onEvent map still carries type "5" and gameId.